The tagged logging helpers are crossed: logInfoTagged writes at verbose level and logVerboseTagged writes at info level, so every call site reads as the opposite of what it emits. The names should match the levels, and today's log output should look exactly the same.

In GattDatabaseHashChecker, the "Hash Match!" message goes through logVerboseTagged. In LoggingExtensionsKt that helper forwards to Log4TalsaNia's infoTagged, so the message actually lands at info. The reverse holds too: logInfoTagged forwards to verboseTagged. The bug is only in the names, but anyone reading a call site is misled about its level.

I could swap the two function bodies, but that would silently flip the level of every existing call. Instead I swap the names in LoggingExtensionsKt and rename each call site to the helper that emits what it already emits. Here that means logInfoTagged and its import, so the hash match stays at info. ErrorHookObserver, AddressFilteredScanner and NearestAddressDiscovery need the same treatment, and other callers probably do too.

The risky part is that both names still exist, so the compiler will not flag a caller I miss. That caller would quietly change level, so I have to search for every use. A test should pin that logInfoTagged reaches infoTagged and logVerboseTagged reaches verboseTagged.